The style-collect click listener still records its "style collected" events through an analytics API that the project is moving away from. The text-to-image and image-to-image collect events should go through the app's shared analytics entry point, like the other listeners and handlers. Collecting a style should keep working and keep reporting the same events and labels. The leftover lazy-instance locals, which do nothing, should go.

StyleCollectClickListener2 imports Analytics and AnalyticsEvent from app.analytics. In each branch it creates an unused Lazy<Analytics> local from Analytics.instance and then calls Analytics.track with the context, the event and the label. The rest of the codebase is switching to the analytics package, where Analytics is a final class with static methods and no instance. Its logEvent(Context, AnalyticsEvent, String) writes the event name and value through the app logger. So I point the imports at analytics, call Analytics.logEvent with the same arguments, and delete the Lazy locals along with the kotlin.Lazy import. A static call avoids having to keep a fake instance around.

Behaviour otherwise stays the same. The style is still stored and added to unlockedNames before tracking, and Intrinsics.checkNotNull(context) still throws on a null context after the save, which I leave unchanged. MoreStyleClickListener gets the same migration. Any other callers of the old track API probably still need a look. A test should confirm that collecting a text style logs Text2image_Style_Collect with the label, and that an image style logs Image2image_Style_Collect.